The bio editor's view model and the validating input view have had their methods renamed. The edit-bio dialog binding still calls the old names, so it no longer compiles against them. It should call the current names and keep wiring the same validator, formatter, remaining-count text, error message and error state to the bio input field.

Today, when the view-model bits of the dirty flags are set and bioEditorViewModel is non-null, the binding pulls five values from it: validator(), remainingText(), errorText(), textFormatter() and errorState(). It then pushes them into bioInput through the static ValidateableInputView binders and through setValidator and setTextFormatter. Those view-model accessors have probably been renamed to getInputValidator, observeRemainingCount, observeErrorMessage, getInputFormatter and observeHasError, and the input view now exposes setFormatter. This hand-written binding has to follow those names or the build breaks.

I keep the structure exactly as it is. The same dirtyFlags checks apply, the same null guard on the view model applies, and each local still feeds the same sink. Only the method names change. I still need to check that every return type matches the field it is assigned to, especially the observable ones. I should also search for other callers of the old names. A test should bind a fake view model and confirm that the validator and formatter land on bioInput, and that the progress text and error state reflect the view model.